Fields in PageLayout have names that don't match what they hold. For example, the paragraph-mark switch is called "autoPagination" and the chapter margin is called "contentWidth". That makes code like the paragraph-mark tap test in TalkAdHandler misleading to read. Rename them to reflect their real meaning, with no behaviour change.

Today hitTestMark bails out unless PageLayout.autoPagination is set. ReadEngine.setParagraphCommentEnabled writes that flag, so it is really the paragraph-comment (段评) switch that gates marks, long-press selection and their taps. The comment above the check already says "auto pagination", which is wrong. The padding used to widen each line's hit rect comes from PageLayout.contentWidth, which applyStyle fills from readerStyle.getChapterMargin(). Both names mislead. I'm renaming the fields across PageLayout rather than adding aliases, so that there is one honest name per value: paragraphMarksEnabled and chapterMargin here, plus the others (indentCharCount, loggingEnabled, floatMargin, the swapped background and text colour fields).

This is a pure rename, so every reader and writer has to move together. That covers ReadEngine, MenuHeaderLayout, SelectionTouchHandler, TextLine, ReaderUtil, VerticalScrollController and ChapterLayout. Any other users in the project still need checking. The colour fields are the trap: the old backgroundColorDay/Night held text colours, so those assignments must map carefully. The comment in hitTestMark should also be corrected. A test should confirm that hitTestMark still returns false with the switch off and still hits with the same chapter-margin padding.